Feed refresh fails in ways users can't see. A feed that has moved answers with a redirect, and refresh never reaches the new address. A read error partway through parsing, such as a corrupted compressed body, ends with no message at all. Feeds that set xml:base to a bare host such as a site root get wrongly resolved links, and absolute https links and media links get the base glued onto the front. Refresh should follow moved feeds, report read errors in a toast, and resolve links correctly. Both refresh paths need this.

Today RssService builds its HttpClient parameters with HttpClientParams.setRedirecting(httpParams, false) in both refresh paths: the default one and the one taken for FLICKR_ACTIVITY. The comment says a redirect response body reaches the parser. A 301 therefore never gets to the real feed. Switching both places to true is the direct fix. I prefer it to handling the Location header myself, because the client already knows how to follow a redirect and both paths share the same setup pattern.

Errors go wrong in a different way. Each path has a catch for the parser's own exception type, which posts error_parsing_xml, and then a bare catch of Exception that does nothing. An IOException thrown while the parser reads the stream falls into that silent catch. I'll add an IOException catch ahead of the generic one in both paths and post e.getMessage(), which tells the user what actually broke. A related issue: postToast goes through a WeakReference to the Handler made in onCreate, and the old comment admits a collected Handler drops the message. Nothing else holds that Handler, so the service should keep a strong field for as long as it lives and still fill handlerRef from it.

The link resolution lives in FeedEntry. For feed_xmlbase, the code cuts the last path segment whenever it contains a dot. With a base like "http://example.com", the last slash is the second one of "//" and the host contains a dot, so the base collapses to "http:". I'll skip the cut when the character before lastSlash is also a slash. Separately, link and mediaLink are prefixed with xmlBase whenever the data lacks "http://", which mangles https URLs. The check needs to look for "https://" as well.

Other guards belong in the same pass. EntryInsertHandler calls entry.thumb.contains without checking for null, which probably throws for items without a thumbnail. FeedDatabaseHelper reassigns the entries cursor without closing the previous one and never closes stmt, so both should be closed.

The test server needs two new routes. "/moved" answers 301 with a Location pointing at base plus "/feed" and no body. "/damaged" gzips the feed, overwrites everything after the first ten bytes with 0xff, and marks it Content-Encoding gzip. The gzip header still parses, but inflating the data fails. The expected toast is "invalid block type", so the body probably gets decompressed by an inflater somewhere in the response handling; I'll confirm that the message really comes through both paths unchanged.

For tests, movedFeedIsFollowed refreshes the moved address through both paths and expects exactly one entry titled M. That relies on the second refresh not adding a duplicate, which probably comes from the existing duplicate handling, and I still need to check it. refreshErrorsEndInTheirToast gains the damaged refresh in both paths. It asserts four toasts in total, the two earlier ones plus one per damaged path, and checks the latest text. The xml:base test adds entries under a base of "http://example.com" with a relative "posts/" base per entry. It expects "http://example.com/posts/three.html", plus an https link and an enclosure media link that stay untouched. The earlier entries must still resolve as before, rows must be sorted by title, and entries without media must have an empty media_link.